In the task center, the daily task "去接单大厅看看" (visit the order hall) never shows as done. It stays undone even after the user opens the order hall and its order list loads. Opening the hall should mark the task complete for the day, so that the task center row then offers "领取" (claim) and the user can collect the reward.

The task center test already drives several tasks through MainActivity and TaskCenterActivity, checking rows of renwu_rv and the activities that start. Nothing tells the task center that the order hall was visited, so the third row never becomes claimable. The natural trigger is the point where the hall's list in SendOrderFragment has actually loaded. Merely creating the fragment is not enough, because a user who never sees orders has not really looked at the hall. The report to the server or local task state probably belongs in the load callback that fills hall_rv. That code still needs a look to find the right hook and the task's identifier.

The test should pin down the whole flow. It resets SendOrderFragment.semd_SKill_Id and skill_type to empty so the hall loads unfiltered. It then builds MainActivity and waits until hall_rv has items. After that it opens a fresh TaskCenterActivity and waits until row 2 reads "领取", since both steps are asynchronous.